The clock-in screen's code has small readability problems that make it harder to maintain. The type click handler casts each adapter item to its model type even though the item type should already be known. The gallery pick uses a bare number as its request code, and that same number is repeated in the result handler with nothing tying the two together. The content field is read into a temporary that is used only once. I'd like this tidied up with no change in behaviour, so future edits to the picker flow can't let the launch and result codes drift apart.

In the type click handler, `clockTypeAdapter.getItem(position)` is cast to `ClockInType` before `.key` is read, and that cast is the only reason the `ClockInType` import exists. If `ClockinTypeAdapter` is a typed adapter over `ClockInType`, which seems likely, the cast adds nothing. I can drop it and the import together. I still need to confirm that `getItem` returns `ClockInType` and that nothing else in the file uses that type; otherwise the build will fail.

The image grid's add-button listener launches the picker with `.forResult(188)`, and `onActivityResult` matches on `1, 188`. The number has no name, and the two places are linked only because the values happen to match. I'll use `PictureConfig.CHOOSE_REQUEST` in both places so they share one source. This works only if that constant probably equals 188 in the picker library the project uses. I need to check that, and also check that `PictureConfig` is already imported in this file, because I'm not touching anything else. The literal `1` stays in the result branch. I don't know what launches with it, so I'll leave it alone. Cancelled picks keep skipping the branch, because the `RESULT_OK` guard stays as it is.

In the save handler, `content` is assigned from `HUtil.ValueOf(edit_content)` and used only once, in `put("content", ...)`. Inlining it keeps the same call and the same key. None of this should change what the screen does. A test should check that choosing photos from the grid still reaches the upload branch in `onActivityResult`. It should also check that tapping a type item still dispatches on its `key`, and that the saved request still includes `content`.